The Money DI module has drifted from the classes it wires and no longer builds. Several constructors it calls by named arguments now use different parameter names. `UserAgentProvider` exposes the user agent through a getter call. The Money headers interceptor takes different parameter names. There is also a registration for an MM remove-autopay interactor that should no longer be provided. On top of that, the app version sent in Money request headers comes from a global `App` field instead of the injected `AppVersionProvider`. I want the module to compile and wire correctly again, with the headers using the provided app version.

Right now `createMtsMoneyModule` builds most of its bindings with named arguments: `vpsRepo = get()`, `tokensRepo = get()`, `tvhMoneyAdapterApi = get()`, `cache = get()` and so on. Several of those names no longer match. For example, `VpsRemoveAutopay` takes `repo` and `SeamlessTransitionRepositoryImpl` takes `api`. `SessionInteractorImpl` now expects `tvhMoneyAdapterRepository` rather than `tokensRepo`. The `MtsPaymentRepository` single reads `get<UserAgentProvider>().userAgent`, but the provider now has to be called as `getUserAgent()`. The same fix is needed in the `TvhMoneyAdapterApi` header interceptor setup. `MoneyHeadersInterceptor` is called with `clientId` and `appVersion`, which it no longer accepts; its parameters are `requestorName` and `requestorVersion`.

The app version has a separate, quieter problem. The current code calls `get<AppVersionProvider>()`, throws the result away, and then reads `App.appVersion` from the `ru.telvolin.mtstv.common.App` import. So the provider is resolved but never used. The header depends on a global instead of what the DI graph supplies. I'll take `appVersion` from the injected `AppVersionProvider`, switch the import to `ru.elsavo.common_api.AppVersionProvider`, and drop the `App` import.

For the constructor mismatches I have two options. I could rename each named argument to match its target's current parameter name, or I could pass `get()` positionally. Koin's `get()` infers the type from the parameter it fills, so positional calls survive future renames. The tradeoff is that they depend on parameter order, and that only matters where a constructor takes two parameters of the same type. `VpsDoPayment(get(), get())`, `VpsRefreshToken(get(), get())`, `MMDoPayment(get(), get())` and `MMClearCaches(get(), get())` are the places where I should confirm the two parameters have distinct types, or at least that the order is right. For `SessionInteractorImpl` I'll keep named arguments because both parameters are named and easy to read, and just fix the renamed one. For `MoneyHeadersInterceptor` I'll also keep names, since two strings passed positionally would be easy to swap.

I'm removing `MMRemoveAutopay`: both the import and its `single`. `VpsRemoveAutopay` stays registered by its concrete type. Whoever injects `MMRemoveAutopay` today needs checking, because Koin would only fail at resolution time. The comment above it still says both remove-autopay interactors are registered. That needs rewording, or the next reader will go looking for a binding that isn't there.

The behaviour I must preserve is the rest of the module. The `isMMoneyEnabled` switches keep their branches, and `GetBindingsInfo` stays a factory, so it still re-reads the flag on every injection. `RefreshToken` stays Vps-only. The 60-second timeouts, the "android-tv-kion" requestor name and the single shared `TvhMoneyAdapterApi` all stay as they are. Other modules probably reference `App.appVersion` or `.userAgent` the same way and may need the same treatment. I haven't checked, so I'll search for them.

For testing, a Koin module check (`checkModules` or `verify`) over this module should confirm that every binding resolves in both flag states, including that nothing still asks for `MMRemoveAutopay`. A focused test on the Money client should pin down the headers. With a stub `AppVersionProvider` returning a known version and a stub `UserAgentProvider`, the outgoing request should carry that user agent, "android-tv-kion" as the requestor name, and the stubbed version, not whatever `App` holds.